View lookups in the house-details screen, and in several other activities and fragments, still cast the result of findViewById to the target type by hand: ImageView, TextView, Button, LinearLayout, RelativeLayout, XBanner, TextureMapView and NoScrollListView. Since the Android SDK made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, and they clutter long initView methods. The lookups should be simplified to the plain generic form across the app. Each field must still receive the same view, and the screen must behave exactly as it does now.

Right now initView in HouseDetailsActivity assigns about fifty fields, and each one uses an explicit cast such as (TextView) findViewById(...) or (LinearLayout) findViewById(...). The bottom action bar works the same way. Its controls are looked up through mBottomInClude.findViewById with casts to Button, LinearLayout, ImageView and TextView. The phone popup also casts mView.findViewById(R.id.mPhone) and R.id.quxiao to TextView. None of these casts does anything. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. The casts are just noise left over from an older API level, and the tooling keeps warning about them.

The fix is to drop the casts and let inference do the work. Each assignment target is either a declared field or a local with an explicit type, for example RelativeLayout mBottomInClude, or TextView mChoseMiddle and mChoseBottom. In every case the target type is the same type the cast named, so the inferred T matches what was written before. The runtime behaviour is the same too. A generic lookup still does an unchecked cast at the assignment site, so a wrong view type in the layout would still fail with a ClassCastException, as it does now. I keep the lookups scoped as they are: the bottom-bar controls are still found inside mBottomInClude and not through the whole window, and the existing comment about that stays accurate.

The one place to be careful is any call where the result is not assigned to a typed target. A chained call like findViewById(...).setOnClickListener works because T falls back to View. A call that passes the result straight into an overloaded method, or calls a subclass-only method inline, would lose its type and fail to compile. In this file every lookup is a plain assignment, so nothing like that comes up. Generic lookups on a View, such as mBottomInClude.findViewById, need View.findViewById to be generic as well. That arrived in the same API level as the Activity version, so compileSdk must be at least that level. The calls on Activity, View and content views of popups all depend on that. The project is probably already there, because lint is flagging the casts as redundant, but I should confirm it in the build config.

I do not want to use a view-binding library or generated bindings here. That would be a larger structural change touching layouts and lifecycle, while the need is only to remove redundant casts. Keeping the field declarations and initView structure as they are keeps the change mechanical and easy to review.

The same cleanup belongs in the other screens with the same pattern, so warnings do not linger in part of the app. That includes RentHouseDetailsActivity's initView, MyFragment's view and dialog lookups, and ParkingBillActivity's adapter item views and pay popup. Unused imports are worth checking afterwards. Most types such as TextureMapView or NoScrollListView are probably still referenced by field declarations, but any import that was only needed for a cast can go.

There is nothing new for a test to cover, since behaviour is meant to be the same. The useful check is that the project compiles with no redundant-cast warnings left, and that opening the house-details screen still shows the banner, text fields, map and nearby-facility tabs. The bottom-bar phone, online, follow and share actions and the phone popup's confirm and cancel should still respond. A simple instrumentation smoke test that launches the activity and taps those controls would confirm it.